In the traffic violation screen, a second query within the same session shows stale results. After a first query fills the result panel, going back and querying another plate brings up the same counts and list as before. This happens even when the new plate has no record and the "none" panel should appear. Each time the fragment enters the RESULT state, the panel should show the data from the latest setRadarData call, so users see the answer to the query they just made.

Right now saveViewState, in the RESULT case, calls initViolationViews only when violationLayout is null. That method does two jobs. It inflates the ViewStub, which is only allowed once, and it fills the header, the counts, the list adapter and the none/result panel visibility from trafficResult. Because the fill sits behind the null check, only the first entry to RESULT ever reads the data. Later calls to setRadarData update the trafficResult field, but nothing copies it into the views. The comments even document this limit. The cause is that the once-only guard covers the whole method when only the stub inflation needs it.

I want to keep one method and move the guard inside it, around violationStub.inflate(). saveViewState can then call initViolationViews on every RESULT entry. After inflation, findViewById on rootView still finds traffic_violation_fl, so looking the views up again on each call is harmless. I could split the method into inflate and fill parts, but that adds surface for no gain here. One edge case is that the method says that when violations is null, both the empty and result panels stay hidden. I should check that it resets visibility on every pass and does not leave a panel visible from the previous query. The javadocs on saveViewState, setRadarData and initViolationViews need rewording. A test should run a query with records, go home, query a plate with no record, and assert that traffic_violation_none_rl is shown and traffic_violation_result_rl is not.